When the programs request comes back with a status code other than 200, 400 or 404 (a 500 or a 401, say), the presenter is never told. The screen can sit waiting forever. Every non-success response should reach the presenter as an error, carrying the server's message.

In run(), call.execute() blocks, and then a switch on response.code() picks what to do. Case 200 posts the programs. Cases 400 and 404 each log and call notifyError(response.message()). There is no default branch, so any other code falls out of the switch and run() ends with no callback. The existing comment even says so. For a presenter showing a loading state, that silence is the bug.

The smallest fix is a default branch that calls notifyError(response.message()), the same way 404 does. I'll leave the 400 and 404 cases alone, because they probably differ only in their logging. I'll also reword the comment to match the new behaviour. One edge case: response.message() may be empty for some responses, and that empty string would be passed through unchanged. A test should mock a 500 (and maybe a 401) and check that notifyError gets the response message exactly once, with no success callback.